The add-pool screen still relies on the navigation directions that are generated per fragment, while navigation is being moved onto shared, centrally defined directions. Its three entry points (new pool, new spa, new shared access) and the demo-mode alert should behave exactly as they do now, but go through the common navigation and dialog helpers.

Today AddPoolFragment wires addPool, addSpa and addShared through bindClickListener using AddPoolFragmentDirections actions, passing -2, -3 and -4 as the NEW_POOL, NEW_SPA and NEW_SHARE markers. When the user is in demo mode, the click instead calls Role.demoAlert().showDialog(). That ties the fragment to directions generated for this one fragment. Navigation is being moved to shared direction objects under app.navigation. So I'm switching to AddPoolDirections.toSpaCreate and AddPoolDirections.toAddShared, and to the fragment-level showDialog(...) call. That dialog call probably means the old extension on the alert is going away, or being reworked, in other files.

The sentinel values have to stay exactly -2, -3 and -4, because the destination screens probably branch on them. Both pool and spa still go to the same create destination. Before relying on this, I still need to check that AddPoolDirections really exists with these names and argument types. I also need to check that the nav graph action IDs match, so the back stack is unchanged. A test should check that each button navigates to the right destination with the right argument, and that demo users get the alert and no navigation.